The SDK flow tests leave two behaviours uncovered. One is the close icon on the "温馨提示" prompt when the server allows skipping authentication. The other is a game that calls AuthApplication.setVS(true). Both should be covered: the first should close the prompt and leave no dialog behind, and the second should launch without showing any prompt.

Separately, the "launch, wait, then check no dialog appeared" steps are copied across test classes, and they should be written once.

Today storedAdultVerificationShowsNothing launches, sleeps 300 ms, idles 1000 ms and asserts that ShadowDialog.getLatestDialog() is null. ServerCallsTest.noNeedAuthShowsNoPrompt repeats nearly the same steps with different waits. I want one more test of the same "no prompt" shape, so I am moving that sequence into SdkTestBase as launchExpectingNoPrompt(). Each caller then becomes a single line, and the ShadowDialog import leaves this file.

noNeedAuthShowsNoPrompt used to wait until getGameNeedAuth() was set. To keep that check, it now asserts the stored value after the helper runs. The new setVS test calls AuthApplication.setVS(true) and expects no dialog. That static flag might leak into later tests, so I should check whether the base setup resets it.

For the skip case I set authSkip in server.settings and use launchUntilDialog(). I reach the close icon as the second child of the title text's parent. That depends on the layout, but the icon probably has no text or id to search by. After the click, the test should pin down that the prompt is no longer showing and that current() is null, meaning no follow-up dialog replaced it.